Presenters reach the network loaders through several different NetworkManager classes that live in separate packages (network, manager, core), and some name the same loader differently. That makes it unclear which entry point is correct and easy to end up with inconsistent loader instances. All loader access should go through one shared provider, with the takeout shop loading behaving exactly as before.

Today TakeoutPresenterImpl imports NetworkManager from the network package and takes storeLoader from it. A non-empty couponRuleId, read once when the presenter is created, sends every load to queryCouponShops with the coordinates, "10" and the rule id. Otherwise the load goes to queryNearbyShops with the coordinates, "10" and 20. Other presenters import their own NetworkManager from manager or core, so the app has several competing singletons. I want one provider in core that every presenter uses. Keeping the old classes as aliases would leave the ambiguity in place, so I will repoint each caller instead. The old classes can probably be removed once nothing imports them, but that still needs a check.

For this file, only the import and the two getInstance() receivers change. The branching, the arguments and the ApiObserver callbacks stay as they are. The new provider must expose storeLoader with the same queryCouponShops and queryNearbyShops signatures. Elsewhere, some callers also switch loader names, from commonLoader to userLoader and from accountLoader to authLoader. The methods they call, such as getSearchWords and getThirdUserInfo, need to exist on those loaders. A test should confirm that both branches still call the right store query with unchanged arguments, and that every getInstance() call returns the same instance.